The EventBus event classes have meaningless names like UrlEvent, EmptyEvent, SpareEvent, NoopEvent and CodeEvent. These names say nothing about what they signal: login, logout, chat refresh, cart changes. That makes publishers and subscribers hard to follow and easy to mismatch. Rename them after what they mean, with no change in behaviour.

In RegisterActivity, a successful registration stores the token, sets ISlOGIN, and posts a UrlEvent. LoginActivity, VerificationLoginActivity and RegisterTwoFragment post the same UrlEvent after logging in. PersonalFragment subscribes to it to reload the user data. So UrlEvent is really a "user logged in" signal, and I am renaming the class to LoginEvent. In this file that means swapping the import and the posted type. The surrounding logic stays the same: the registerTwoFragment visibility hint, the preferences and the toast on failure.

I am doing a true rename instead of adding a second class next to the old one. If the old name survived, some subscriber might keep listening for it and silently miss events. A rename makes every leftover reference fail to compile.

The same cleanup applies to the other vague names. They become ChatListRefreshEvent, LogoutEvent, RefreshEvent, LoadMoreEvent, CartCountChangedEvent and DeleteCartGoodsEvent, and each publisher and @Subscribe method must be updated in step with them. A test should check that after registration, login or verification login, PersonalFragment still reloads its data.